The shared loading-state LiveData on BaseViewModel is named `source`, and that name doesn't say what it holds. View models and activities that toggle the spinner read poorly. The flag should have a name that plainly means "show loading", with no change in behaviour.

Right now every view model that drives the spinner sets `source` to true on the main thread before starting work. It clears it with postValue(false) from callbacks or worker threads. In checkOpenOrder that happens at the start, and the flag is cleared in both onSuccess, before the null check on the response, and onError. The field is a boolean loading indicator, but `source` reads like a data source, so callers and observers can't tell what it means. I'm renaming it to `showLoading` instead of wrapping it in start/stop helpers. A pure rename keeps the setValue/postValue threading exactly as it is. That matters because several sites depend on setValue running on the main thread and postValue on workers.

The field is declared in BaseViewModel, which needs the rename first. Then I update every reference: ProductDetailViewModel, ContentViewModel, ProductSolutionListViewModel, ShoppingGuideViewModel, ProductListViewModel, PermissViewModel, MoreViewModel, and SearchActivity, which touches viewModel.source directly. The base activity's observer probably subscribes to this field too and needs a look. A test should pin that checkOpenOrder sets loading to true, then false on both success and error paths, including a null response.